In RingDisplayModeUtils2.updateWindowSideWidth, the object returned by the reflective getDisplaySideRegion call sits in a local called "invoke". The name says nothing about what the value is and reads like the method it came from. That makes the null check and the two getSideWidth calls harder to follow. The wanted result is a name that describes the display side region, with behaviour unchanged.

Right now updateWindowSideWidth looks up DisplaySideRegionEx.getSideWidth by reflection. It calls WindowManagerEx.LayoutParamsEx.getDisplaySideRegion with the insets and keeps the result in "invoke". If that is null it logs a warning and returns, leaving leftSideWidth, rightSideWidth and sideWidthReady as they were. Otherwise it reads the widths for sides 0 and 2, sets sideWidthReady, and notifies listeners. The warning text already calls the value sideRegionObject, so the variable name is the odd one out. Nearby code is getting the same kind of rename (inflate to titleView, stringExtra to category or configPath), so I'm doing the same here.

I'll rename the local to sideRegion and update its three uses: the null check and the two method.invoke receiver arguments. I'm leaving "method" alone since its scope is tiny. I'm also not changing the log message, so log output stays the same. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the widths, the ready flag and the null-region early return behave exactly as before.